The helper that looks up an image's orientation and type across a list of header parsers is hard to use and read. Its public methods and callback interfaces have single-letter names (a, b, c, d, e, f, g, plus f_2 and g_2), and the "no orientation" result is written as a bare -1. Callers and tests cannot tell what a call does without opening the class. I want the public entry points to be readable overloads, getOrientation and getType for each input source, with the same results as today and the parser's own unknown-orientation constant used in place of -1.

Today this class has three kinds of entry point. One reads orientation from a ParcelFileDescriptorRewinder, opening a fresh RecyclableBufferedInputStream on the rewound descriptor for each parser. One reads orientation from an InputStream, marking it at 5242880 bytes and resetting after each parser. The third reads type from a ByteBuffer, an InputStream or a rewinder in the same ways. Every one of them funnels into one of two loops, c for orientation and g for type. Each loop returns the first result that is not the "unknown" value and otherwise falls through to unknown. Nothing in that logic is wrong. The problem is naming. The methods are called a through g, the callback interfaces are f_2 and g_2, and each has a single method named a. A call such as a_2.b(parsers, stream, pool) in the test tells a reader nothing.

I'll rename by role, not invent a new API. The five public orientation and type readers become overloads named getOrientation and getType, chosen by parameter types. The two loops become getOrientationInternal and getTypeInternal. The callback interfaces become OrientationReader and TypeReader, with methods named getOrientation and getType, to match what ImageHeaderParser itself exposes. I considered descriptive names like getOrientationFromStream. Overloading matches how ImageHeaderParser already overloads getType for a stream and a buffer, and it keeps call sites short. The internal loops are still public static. I'll leave their visibility alone so nothing else that may depend on them breaks.

The magic -1 also goes. The orientation loop compares against -1, returns -1, and the null-stream path returns -1. I'll use ImageHeaderParser.UNKNOWN_ORIENTATION in all three places. The test already asserts UNKNOWN_ORIENTATION for a PNG run through the old method, so that constant is probably -1. I'll confirm it before relying on it, because the semantics must not move. The type path already uses ImageType.UNKNOWN, so it needs no such change. The comments that still say "-1" remain accurate if the constant is -1.

There are a few edge cases with overloads. getOrientation(list, InputStream, ArrayPool) and getOrientation(list, ParcelFileDescriptorRewinder, ArrayPool) differ only in the second parameter's type. The same holds for the two three-argument getType overloads. A caller passing an untyped null literal there would now get an ambiguity error where the single-letter methods had none. Typed variables resolve fine. Inside the anonymous readers, a method named getOrientation calls imageHeaderParser.getOrientation(inputStream2, arrayPool). That call is qualified, so it binds to the parser and not to the enclosing static method. The first-match rule, the behaviour when a parser throws, the mark limit and the reset in the finally blocks all stay as they are.

Every caller of a, b, d, e and f elsewhere in the project has to switch to the new names. I still need to search for those uses, since the compiler will catch them but only once everything is built together. The test class ImageHeaderLookupTest needs its calls to e, f and b moved to the matching getType and getOrientation overloads.

The test should pin down that the renamed overloads give the same answers as before. A minimal PNG header should report PNG_A through both the stream and the ByteBuffer forms of getType. A JPEG whose Exif IFD entry says orientation 6 should report 6 from getOrientation on a stream. The PNG should report UNKNOWN_ORIENTATION from getOrientation. Cases for a null stream, and for the first-match rule with more than one parser, would also be worth adding.